Percentage discounts come out wrong when an order is saved. A stored discount such as "12.5%" is read as 12, and a short one such as "5%" fails outright. Any stored percent text should give its real value, so that order totals are correct.

In the loop over insertitemList, the order code reads getDiscountpercent(). If the text contains "%", it cuts the last three characters before calling Float.parseFloat. That assumes every value ends in ".0%". For "12.0%" it gives "12", which is correct. For "12.5%" it gives "12", so the discountAmount is too small. For "5%" the end index is negative and substring throws. I'll cut three characters only when the text ends with ".0%", and otherwise only the "%".

I'm not changing how the value is stored. The item dialog and RVAdapterforInsertItemView parse the same text with the same last-three-characters rule, so they get the same fix to keep every screen in line with the saved order. A lone "%" still becomes an empty string, and I'm not sure the parse handles that. Tests should check "12.0%"→12, "12.5%"→12.5, "5%"→5 and a plain "10" unchanged.